Array iterators can only walk a whole array forwards. I want one that covers a sub-range of an array, starts at a chosen position within it, can move backwards and forwards, and never reads past the range. I also want a shared empty instance, so callers stop building throwaway empty iterators.

The array iterators here probably each keep their own cursor and bounds checks, and none of them supports moving backwards. I am pulling that logic into a new abstract base, IndexedIterator, built on Guava's UnmodifiableListIterator. It holds a size and a position. It rejects a starting position outside 0..size with IndexOutOfBoundsException, and it implements next/previous and the index methods once, leaving only get(index) to subclasses. I prefer this to adding previous() to each iterator separately, because the boundary conditions (position < size, position > 0) then live in one place. ArrayIterator can extend the base, with its get probably reading the array at offset + index. Its existing call sites and the primitive iterators such as BooleanArrayIterator still need a look to see whether they should move to the base as well.

The test has to pin down the window edges. It wraps {"x","a","b","y"} with offset 1, length 2 and start position 1. next() returns "b", and a second next() throws rather than returning "y". Then previous() returns "b" and "a", and one more previous() throws rather than returning "x". It also checks that EMPTY reports no next element.